The WebView cache expiry in CacheWebViewClient runs through a Runnable borrowed from an unrelated androidx.activity class with an opaque name and a magic integer. This ties our cache cleanup to another library's internals. The expiry behaviour should stay the same but live in code we own and can read.

Right now, when a cache callback is registered, CacheWebViewClient clears every pending message tagged "WebViewCacheHolder". It then posts one new message that fires after 60000 ms. That message's callback is androidx.activity.i_2, built with the webViewCacheCallback and the number 11. It is unclear what i_2 does inside, and the 11 probably picks a branch in a shared switch. So the expiry depends on a class we don't control, and its behaviour is hidden.

I'll add our own Runnable, WebViewCacheExpiry, that takes the same callback and int and keeps the expiry behaviour. Then I'll drop the androidx import. The token, the obj tag, the delay and the remove-before-post debounce all stay the same, so there is still at most one pending message. Before writing it, I need to check what branch 11 actually runs. A test should check that calling register twice leaves one message and that it calls the callback after 60 seconds.